The stay search suggest screen shows a "recently viewed stays" section. When a user opens that screen, goes off to look at another stay's detail page, and then comes back, the new stay may not show up among the recent ones until the screen is opened fresh. A suggest screen that comes back into view should list every stay the user has looked at, including ones viewed while it was in the background. We need test coverage that pins this down, so that a stale recent list on return is caught.

The test class already drives the home search flow. It opens the stay suggest screen from the search filter view's suggest background and checks what the list offers. Nothing yet checks the recently viewed section. The suggest screen's presenter, SearchStaySuggestPresenter, holds recentStayItems, a list whose entries wrap a suggestItem, and stay entries are StaySuggest.StayItem with an id. A natural weak point is that the list is built once, when the screen starts. If that is so, a stay viewed while the screen sits stopped never appears. I still need to check whether the presenter reloads on resume.

To exercise this, I first view stay 101 through a StayDetailActivity deep link, "v=sd&i=101", and confirm "강남 스테이 호텔" shows. That way the recent list is non-empty when the suggest screen first loads. I then wait for the label_recently_stay heading and assert that 101 is listed. A small IntPredicate over presenter.recentStayItems keeps the id check readable. It also tolerates a null list before loading finishes.

For leaving and coming back, I could launch the detail screen from the suggest screen itself. That leans on navigation I don't need to test. Instead I drive the lifecycle directly through Instrumentation, calling pause and stop on the suggest activity. Then I open stay 104, "제주 바다 펜션", by link, and call restart, start and resume. This matches what the system does when a user returns and keeps the test about the refresh alone. I reach the presenter by casting to app.base2.BaseActivity and calling getPresenter. That depends on the suggest activity really extending that base. I'll confirm it.

The final check waits with TestApp.await for 104 to appear rather than asserting right away, because reloading recents is probably asynchronous. Stay 101 must still be in the list too, but checking 104 is the real point. If the presenter doesn't refresh on resume, this assertion fails. The fix would then belong in the presenter, not in the test. I also need the StayDetailActivity import.